When a client binds to the Bluetooth service while the watch is already connected, the service asks only for device info and enables data transfer. It never asks which functions the watch supports. Screens that depend on those functions, such as the firmware update, do not get what they need. The late-binding client should also learn the watch's functions.

On the bind command (what == -10000), the handler stores msg.replyTo as the service's Messenger. If the K6 proxy reports isConnectOK, it calls getDevInfo and setEnableGsDataTrans on the send helper. This catches a client up on a connection that happened before it bound. The watch's function list is not part of that catch-up, so a client binding after the connection never receives it. The send manager now has a getFunctionControl request, answered with RCVD_DATA_TYPE_FUNCTION_CONTROL, so I can add that call between the device-info request and enabling data transfer.

I could also request the functions on every connect elsewhere. The bind path is the one that exists for late clients, though, so that is where the call belongs. Whether the fresh-connection path also asks for functions still needs a look. The existing comment should mention functions too. A test should bind after connecting to a simulated watch with its functions set and check that the client receives them. The firmware-update flow then depends on that.